The fragments reach preferences by casting their host activity to MainActivity on almost every line, as in ((MainActivity) activity).prefLoader. This ties every fragment to one concrete activity, so a fragment shown in any other host would fail at the cast. It also makes long calls such as the map search hard to read. Fragments should read and write preferences through the activity reference they already hold, with no cast. The map fragment should behave exactly as it does now: same saved map position, zoom, search filters and camera moves, and the same cache path.

Right now AllNeedsMapFragment reads and writes its map state through ((MainActivity) activity).prefLoader. That covers latitude, longitude, zoom, radius, the map-update flag, search category, phrase, give, payment, the categories array and country. Yet in the same methods it calls activity.baseRequests, activity.updateCategories, activity.getLastLocation and activity.updatePosition with no cast. So the activity field declared in BaseFragment already carries most of what the fragment needs, and prefLoader is the odd one out. The cast only adds noise and a hard dependency on MainActivity. If a fragment is ever attached to a different activity, it fails at runtime with a ClassCastException instead of at compile time.

The cause is that prefLoader is reached through MainActivity, not through the type that activity is declared as. For the cast-free form to compile, prefLoader has to be visible on that declared type. I need to check that this holds before I touch the call sites, because every call site depends on it. I could instead add a typed getter in BaseFragment that does the cast once. But that keeps the MainActivity dependency and only hides it. Reading the field straight from activity matches how baseRequests is already used, and it lets the compiler check the access.

The edit is mechanical but spread across the file. It touches onCreateView's starting camera and updateNeeds, where the long searchNeedsMap call gets much shorter. It also touches the camera-change listener that saves position and zoom, the locate-me handler, changeSearch in both branches, the STOPSPLASH handler with its one-shot getMapUpdate/setMapUpdate logic, and updateMap. Every getter and setter keeps the same argument and the same order, so behaviour should not change. The STOPSPLASH path already checks activity != null before using it. The cast never protected against null anyway, so removing it changes nothing there. While I am in the file, I will also shorten the cache path helper to a single return of getCacheDir().getPath() plus the separator and file name. The temporary null-initialized variable and the .toString() on a value that is already a String add nothing.

The same cast pattern appears in the sibling fragments, so I will do the same there. MainListFragment and MyNeedsListFragment also store getDisplayWidth() in a variable called listHeight, which is misleading. I will rename it to displayWidth and drop the comment in MyNeedsListFragment that apologises for the name. SelectSocialAccountFragment passes and checks a bare 9000 for the Google Plus resolution request, in both startResolutionForResult and onActivityResult. Those two values must match, so I will have both use a named constant on BaseActivity. Its MainActivity import then becomes unused, and so does the one in MyNeedsListFragment. I still need to check other fragments and files for the same cast so none is left behind.

For edge cases, I mainly need to make sure I have not swapped a latitude and a longitude or a getter and a setter while retyping. The updateNeeds and changeSearch calls pass many float parameters next to each other, and that is where a slip would go unnoticed. The category parsing keeps its try/catch fallback to 0, and the cache path keeps the same underscore-to-dot rewrite ahead of the return.

A test should pin down that the map fragment still saves the camera target and zoom to preferences after a camera change. It should check that the starting camera is built from those saved values, and that setMapUpdate(false) is applied after the first STOPSPLASH. It should also check that the cache path for a given URL is unchanged. For the social fragment, a test should confirm that the request code sent for resolution is the same one onActivityResult accepts. Above all, the project must compile with no fragment importing MainActivity just to reach preferences.